The issue-link and rollback helpers are free functions that take the issue as their first argument. The notification adapters call them that way, which reads awkwardly next to the rest of the XdIssue API. Callers should be able to use them as calls on the issue itself, with the results unchanged.

Today IssueEntitySnapshotAdapter builds groupedLinks lazily by calling getLinkNamesToReportedIssues(issue) inside executeForRolledBack. That helper calls revertToStateAfterTime(issue, updated) and passes the result to the action. In both cases the issue is just the leading argument. The helpers are probably being turned into extensions on XdIssue elsewhere, so every call site has to switch to issue.getLinkNamesToReportedIssues() and issue.revertToStateAfterTime(updated). Otherwise this file won't compile.

Behaviour must stay the same. The null from the rollback still makes the whole call return null, groupedLinks still falls back to emptyMap(), and the finally block still discards the rolled-back state. IssueEntityAdapter needs the same call-site update. The helpers' definitions and any other callers still need a look. A test should check that grouped links from the snapshot adapter match those from before, including an empty map when the revert yields null.